The dashboard no longer fits the discover screens or the image-loading setup used by the rest of the app. The Discover activity now expects a different state object when it is opened. The old holder type and raw offer list do not match that object, so opening a brand's offers or "view all" from the home page does not line up. Image loading has moved to Picasso in related screens, and the dashboard still uses the old loader. Also, tapping a blocked card on the dashboard does nothing, when it should explain that the card is blocked.

Right now the dashboard opens the Discover flow in two places. In onBrandSelected it builds a DiscoverTransferHolder, sets the brand and uses the vendor offers screen as the start screen. In openAllOffers it passes dashboardModel.getOffers() as they are, with the explorer offers screen. The QR dialog loads its image through ImageLoader2 using the "qr://" address. In the card-action handler, actions like suspend check isCollapsed first and then act, but a blocked card has no handler at all.

The Discover side now takes OfferDetailState in place of the old holder. HomeActivity makes the same switch for offer details and home URLs, so the dashboard has to follow. On the new state the brand setter is setSelectedBrand, not setBrand. The offers it takes are general offers, so I convert the dashboard's list with GeneralOfferBean.fromOffers and do not pass it straight through. Those offers are probably OfferBean items; I need to check that fromOffers accepts exactly what getOffers returns. I also need to know how it treats a null or empty list, because the dashboard may not have loaded offers yet when "view all" is tapped. The start screen IDs stay as they are, so both entry points should land on the same screens as before.

For images I am replacing ImageLoader2 with Picasso.with(...) and leaving the call chain as it is. The "qr://" address is not an ordinary URL, so something must be set up to handle that scheme for Picasso. ForgotPinPresenter and DeactivatePresenter also move to Picasso for invalidate("qr://"). That matters: if the loader and the invalidation used different instances or caches, a stale QR could survive deactivation. Because of that I am changing all the call sites together and not keeping an adapter around the old loader. I still need to confirm where the qr handler is registered for Picasso.

For blocked cards I am adding onBlocked in the card handler, next to onSuspend. It uses the same isCollapsed guard, so a tap on the collapsed card stack does not fire it. When the card is expanded it calls showCardBlockDialog, which I expect already exists and is what users see for block-related messages. Whatever binds card states to handler methods has to route the blocked state to this method, and I need to check that binding. Otherwise the new method is never reached.

I am also bringing in DaggerViewModelFactory for the view-model setup that is moving this way. If nothing in this file ends up using it, I should drop the import so it does not linger unused. The rest of the DiscoverTransferHolder and ImageLoader2 users outside this file need the same switch. Any that are left behind will stop compiling once the old types go away.

Tests should cover both Discover intents. The brand intent should carry the selected brand with the vendor offers start screen. The "view all" intent should carry the converted offers with the explorer offers start screen, and it should also be checked with an empty offer list. onBlocked should show the block dialog when the card is expanded and do nothing when it is collapsed. The QR dialog should still render its image, and it should be refreshed after deactivation or a forgotten-PIN reset invalidates it.